The index buffer wrapper only accepts the old Direct3D toolkit type and reaches the device through its d3dDevice field. The Direct3D toolkit is becoming a single renderer class. Index buffers need to be created from that renderer and allocate through its device, so the accelerated path keeps working.

Right now IndexBufferWrapper keeps a D3DToolkit reference, and its constructor takes one. When it reallocates, it releases any existing buffer with a(true). It then asks this.device.d3dDevice for a new index buffer sized byteSize, passing 101 for the FLAG_TWO_B format and 102 otherwise, and records allocatedSize. Elsewhere the toolkit is settling on D3DRenderer as the one Direct3D renderer. The factory builds a D3DRenderer, and ModelShaderState is moving from DeviceContext to D3DRenderer too. The wrapper therefore has to follow.

I'll change the field and constructor parameter types to D3DRenderer and reach the Direct3D device through its device field. I'll leave the allocation logic, format codes, usage and pool untouched. Every caller that builds an IndexBufferWrapper probably passes the renderer already, but that still needs a look. A test should check that reallocation on the renderer still picks the 16-bit or 32-bit format from StateFlag.